The model classes in this project (Record, Homework, ExaminationQuestion, UserAnswer and others) mark their JSON and database mapping with annotations whose attributes are named a, b, c and e. Reading `@Column(a = "use_time", b = TypeEnum.LONG)` says nothing about which value is the column name and which is the type, and `e = true` hides that a column is part of the row key. I want these attributes to have self-explanatory names, so the mapping can be read and edited without opening the annotation sources. Stored data, JSON keys and behaviour must stay exactly as they are.

Every persisted model is driven by three annotations. `@Table` carries the table name. `@JsonFiledAnnotation` carries the JSON key, a target class, and a boolean flag. `@Column` carries the column name, a `TypeEnum`, and on key fields a further boolean. In Record, the `c` flag is false only on recordId ("testing_id") and createTime ("test_time"). In Homework, `e = true` sits on homework_id, and the class comment says rows are keyed by the columns marked that way. Nothing in the attribute names tells you any of this. The meaning lives only in the annotation declarations and in whatever reflection code reads them.

The fix is a pure rename of the annotation elements. `a` becomes `name` in all three annotations. `b` becomes `type`. `c` becomes `serialize`. `e` becomes `primaryKey`. Every use site in the models then follows. Java has no aliasing for annotation elements, so I can't keep `a` working next to `name` in any clean way. Adding javadoc to the short names would still leave each use site unreadable. A mechanical rename is the smallest change that actually fixes how the models read. The string values, the classes passed to `type`, and the `TypeEnum` constants stay untouched. So table names, column names, JSON keys and key columns remain the same, and existing databases need no migration.

The annotation declarations themselves have to change with this, and so does every place that reads them reflectively. That is probably the table-creation and insert/query code calling something like `column.a()`, and the JSON mapper reading the key, class and flag. I still need to look for all of those callers, because a missed one fails to compile rather than failing quietly. Defaults need to carry over as they are. ExaminationQuestion uses `@JsonFiledAnnotation(name = "is_interested", type = Boolean.class)` with no flag, and most `@Column` uses omit the key flag, so both booleans must keep their current default values under the new names. Comments that still mention `e = true`, such as the one on Homework, should be updated so they don't describe the old spelling.

Edge cases in Record are worth checking as I go. areaScope has a JSON annotation but no `@Column`, and it must stay unpersisted. Several fields use a JSON key different from the column: "id" maps to diagnosis_id, "testing_id" to recordId, "times" to use_time, and "test_time" to create_time. A careless search-and-replace could swap those between the two annotations. ExaminationQuestion has unusual `type` values, `R.string.class` for pic_path and the primitive `long.class` for parentid. I leave them as they are, since this task is only about names, not behaviour.

I will go through every class under the models and not just the ones I start with. Any leftover `a =` or `b =` will stop the build, which is a good way to confirm nothing was missed. Reflective readers are the risk. If any code looks up an annotation element by string name, for example through `getMethod("a")`, the compiler will not catch it. That needs an explicit search.

A test should pin behaviour down across the rename. The schema built for Record should still contain testing_id, diagnosis_id, use_time and create_time, and should have no area_scope column. Parsing a JSON object with "id" should fill diagnosisId. Serialising should still leave out the two fields whose flag is false. For Homework, the generated key should still be built from homework_id and user_id. A round trip that inserts a row and reads it back through the existing DAO would confirm the stored layout did not move.